In the in-app web screen, when a user picks an image to upload from a portal page, the image is resized but never actually sent. The upload silently does nothing and the page never shows the new image. The picked image should be uploaded together with the page's upload parameters and the user's credentials. On success the page should refresh. On failure the user should see the image-upload error message and the progress indicator should go away. Separately, callers that open the web screen with the "cantClose" intent extra expect it to be honoured, and today it is ignored.

The result handling for a picked image splits into two branches once the image has been processed. One branch hides `mClient.progressbar` and stops. The other branch, where a resized file exists at `upImgPath`, has no code at all. So nothing happens after a successful resize, and the spinner the page started is never cleared. The page has already stored its form fields under the `bsmo_img_upload_params` preference, but nothing reads them back. In the intent-reading code, `mUrl` is taken from the "url" extra when it is null, but "cantClose" is never read. I'll set `mCantClose` in the same place, which probably means an existing field is finally fed from the intent.

For the upload, I'll add a private `sendImg` that reuses `BsmoRequestDownloader.startRequestResponseItem`, as `BsmoAppUse` does. I won't open a separate connection here, and I won't hand the upload back to the WebView as a form post. The shared downloader already runs off the UI thread and posts results through `BsmoHelpers.uiHandler`. It also raises `authError` for a 401 and `PFversionError` for a 412. Because it only sends form-urlencoded bodies, the image has to go in as a string field. I'll Base64-encode the file with `NO_WRAP` so that no line breaks end up in the value.

The parameters are the parsed stored query plus `accessToken` from prefs and `consumerKey` from the resource string. The result is posted to `rest/wapi/image/` with item key "entry". On response I'll hide the progress bar and reload the `webview` so the page shows the server's updated state. On error I'll alert `bsmo_error_img_upload` and hide the progress bar. A null access token is harmless, because `formBody` skips null values.

There are a few edge cases:
- If reading the file throws `IOException`, I'll call the listener's `onError` directly with `ERROR_CONNECTION` and status 0, so the user gets the same alert. This happens on the UI thread, which is fine.
- `parseUrlParams` looks for '?'. I still need to check how the page stores `bsmo_img_upload_params`, to confirm that a bare query string without '?' still yields its fields.
- I also need to check whether `readBytes` closes the stream it is given.

A test should pin down the following:
- A successful upload posts the stored fields, `accessToken`, `consumerKey`, and a Base64 `image`, then reloads the web view.
- An HTTP error or an unreadable file shows the alert and clears the spinner.
- Opening the activity with "cantClose" set to true makes it non-closable.